The database accessor for pending video uploads is named `notificationDao()`. Its methods also use notification vocabulary: `getAllNotifications`, `insertNotification`, `setNotificationRead` and `deleteNotification`. Yet they store and update pending video upload rows. Callers and tests read as if they handle notifications. The names should say what the data is, so the upload code and its tests are clear.

Today `KrikeyDatabase` declares `notificationDao(): NotificationDao` under a doc comment that already says "The pending video uploads". The generated `KrikeyDatabase_Impl` keeps a volatile `notificationDao` field and lazily creates a `PendingVideoUploadDaoImpl` inside a synchronized block. So the implementation class and the comment both say video uploads, while the accessor, its backing field, the `NotificationDao` type and the DAO methods say notifications. Code like `setNotificationRead(path, true)` actually marks the video file as uploaded, which is misleading. I'll rename the accessor to `pendingVideoUploadDao()`, along with the backing field and the double-checked init in the impl. The DAO methods become `getPendingVideoUploads`, `insertPendingVideoUpload`, `setVideoUpload`, `setVideoFileUploaded` and `deletePendingVideoUpload`.

The `NotificationDao` type name stays for now to keep the change narrow. Renaming it is probably worth a follow-up. Every caller has to move together: `VideoUploadRepositoryImpl`, `UploadVideoContentService`, and the database, repository, service and fragment tests. The existing tests, updated to the new names, should still show the same insert, update and clear behaviour.